The message bubble view holders are being reworked. Instead of separate "first", "last" and "selection enabled" flags, a bubble now knows whether the next bubble belongs to the same run, and whether the holder is highlighted. The fallback message holder also now takes a group flag instead of a selected flag. The starred messages screen still calls the old binding arguments, so it no longer builds. It should build again and keep showing every starred message as a standalone, unhighlighted bubble, with the fallback row treated as non-group.

The starred messages holder has one `when` over `getItemType(item)`. Each branch casts the holder to a sender or receiver variant for text, image, audio, video or document and calls `bind`. Every call passes `isLast = false`, `isFirst = false` and `isSelectionEnabled = false`, plus the item and `roomType`. The call branches go through `MessagePagerAdapter.CallViewHolder.bindTo` instead. The `else` branch calls `MessageViewHolder.bind(item, currentUser, isSelected = false, listener)`. Because of the named arguments, these calls stop compiling as soon as the bubble holders' `bind` signatures change, and those signatures are changing elsewhere in the project.

The new bubble API replaces the first/last pair with one flag, `isLastBubbleSame`. The selection flag becomes `viewHolderHighlighted`. On the chat side, `ChatMessagesAdapter` no longer sets a `highLightSelect` property. It calls `setHighLightSelect(true/false)` when a message is long-pressed, clicked or cleared in `removeHighLited`. So highlighting has become an explicit call on the holder rather than a field the adapter writes. In a starred list each bubble stands alone: it never merges with a neighbour and is never selected. So I pass `isLastBubbleSame = false` and `viewHolderHighlighted = false` in every bubble branch, and `roomType` goes through unchanged. That keeps the old intent of "no grouping, no selection" under the new names. I use named arguments rather than positional ones so that any later reshuffle of the parameters still binds each value by name instead of silently binding the wrong boolean.

An alternative would be default values in the bubble holders so callers like this one can leave the flags out. But the flags default differently in the main chat, and an explicit `false` here documents that the starred view intentionally shows unlinked, unhighlighted bubbles. For the fallback `MessageViewHolder`, the selected parameter has become `isGroup`. I pass `false`. The exact visual effect of that flag probably concerns group-style rendering and still needs a look in the holder itself to confirm it matches the old look. The call branches keep using `bindTo` and stay as they are.

There are edge cases to watch. Removing the "first" flag may change how the top corner or sender header of a bubble is drawn. I need to check that `isLastBubbleSame = false` alone gives the same standalone shape the old false/false pair gave. Whether a bubble that is never highlighted resets a stale highlight when it is recycled depends on the holder's implementation, and that needs checking too. Other callers of these `bind` methods, and of the date helpers that are becoming extension calls, must be migrated in step, or the build still fails.

A test should bind each starred item type, sender and receiver, and confirm that nothing renders as highlighted. It should also confirm that bubble corners and headers look like a standalone message. For the fallback type, it should check that the row binds with the current user and that the click listener still fires.